The weekly sleep report screen sets up its translucent status bar through an opaque helper, t.P0, imported from d.w.t. Sibling screens and shared code are moving to one readable utility, app.util.AppUtils. This screen should follow so the helpers are consistent and the call's purpose is clear.

Right now initView in Kang2sWeekRecordDetailActivity calls t.P0(this, binding.toolbar) from d.w.t. Judging by the sibling screens, that call makes the status bar translucent and fits the toolbar under it. The name says nothing about what it does. The day and month report activities and the phone-rebinding screen all make the same call, and they are moving to AppUtils.setTranslucentStatusBar with the same arguments. Several other classes are also switching their AppUtils import from scattered packages to app.util.AppUtils. Here I swap the import and that single call, so this screen matches the rest.

I leave the e.a.m0.x import and the binding.ivShare.x click hookup alone. Only the status-bar helper is in scope, and the month screen already uses click. Toolbar title handling stays as it is. I still need to check that AppUtils.setTranslucentStatusBar really behaves like t.P0 for a toolbar argument, meaning padding and insets, and whether d.w.t is still used anywhere else. There's little to unit test here. A visual check should confirm the toolbar still sits below the status bar on this screen.